When a declaration panel calls a model-handler method with fewer parameters than the arrays were sized for, the call drops every collected argument. The handler method then either cannot be found or is invoked with no arguments. The partially filled parameters should be passed through so that methods with any number of arguments work.

Right now the code fills `parametros` and `parametrosClass` up to `paramIndex`. In one branch it sets `parametrosClass[paramIndex]` from the component type. In the other branch it throws both arrays away by setting them to null. Then `getMethod(nombreMetodo, parametrosClass)` looks up a no-argument method, and `invoke(..., parametros)` passes no arguments. Any handler method that takes the collected values is missed, probably with a NoSuchMethodException.

My fix for the else branch is to copy the first `paramIndex` entries into new arrays of exactly that length, using a `String[]` and a `Class[]`, and to reassign both variables. Passing the oversized arrays unchanged would not work. Their trailing null slots would break `getMethod` and give the wrong arity. When `paramIndex` is 0, the copy gives empty arrays, which should still resolve a no-argument method the same way null did. A test should call a handler method that takes one or two string parameters through this path, check that the method is found, and check that it receives the expected values.